The wallpaper detail screen calls the title bar listener and the wallpaper adapter through unreadable symbol names, such as a single odd character for the back-click override and for the list-setting call. Nobody can tell what this code does. I want these calls to use the libraries' real, readable method names so the screen keeps working and can be maintained.

This fragment has three calls with unclear names. Inside the OnTitleBarListener object, the override named ᮎ finishes the activity when the title bar's left button is clicked. The ᘊ call on wallpaperDetailAdapter takes a lambda that switches on view.id, for example R.id.llDownload, so it is a child-click registration. refreshAdapter hands wallpaperList to ἦ and then scrolls to position. Other screens are being moved to the same names at the same time: ᮎ becomes onLeftClick, ἦ becomes setList, ᱟ becomes setOnItemClickListener and ᇼ() becomes data. So the right names here are onLeftClick, setOnItemChildClickListener and setList.

I rename these calls only and leave the behaviour alone. refreshAdapter still scrolls back to the position from the arguments and not to the current page, and the download guard stays as it is. The overridden name has to match the listener interface exactly, otherwise it will not compile or the back click will stop working. A check should confirm three things: the left title-bar click still finishes the activity, tapping llDownload still reaches its branch, and a refresh fills the list and jumps to the argument position.